The helper class holding the game's random-number, code-classification, list-to-bytes, scroll-clamping and overlap routines is called TextHelper. Almost none of what it does has anything to do with text, so the name misleads anyone looking for, say, the NPC wander randomness or the battle action classifier. The class should carry a name that fits its contents better. Every caller across the game should follow the rename, and behaviour should not change at all.

In Npc, scheduleNextMove sets nextMoveTime to now plus randomInRange(3, 6) seconds. The wandering logic draws a step count with randomInRange(1, 4) and picks dx and dy from rowSteps and signSteps via randomBelow. All of these calls go through TextHelper. The helper's name is the only problem, and the call sites are correct as they are. In this file the change is purely mechanical: each TextHelper.randomInRange and TextHelper.randomBelow call goes to the renamed class with the same arguments. Npc seems to call the helper only by class name, so I should check whether it also imports TextHelper and fix that import if it does.

I'm renaming the class outright rather than adding a forwarding alias, because leaving both names around would keep the confusion alive. That means every reference in the project has to move together. This includes CharacterCreateView's random name and stat picks, and BattleEngine's classifyCode and listToBytes calls along with its class comment about picks that avoid the seeded generator. It also includes MapLayer's effect placement, refreshUnits, clampScroll and overlaps calls, plus the Javadoc that names refreshUnits. A project-wide search for the old name should come back empty afterwards. The ranges and semantics stay identical, so existing tests only need to compile against the new name. A test that randomInRange(3, 6) stays within its inclusive bounds would pin the behaviour down.